The video view mishandles audio focus and a few failure cases. Once focus is requested, it is never properly given up, because the view abandons focus without referring to the listener it registered. That can leave other apps ducked or silenced after playback ends or the view is released. In addition, a video that reports a zero width or height produces a broken aspect ratio. A failed data source leaves a half-built player behind. Calling start before the player is prepared still fires the play callback. Playback should release focus cleanly and behave sanely in these cases.

At the moment, when a URI is set, the view calls release() and then requests audio focus with an anonymous OnAudioFocusChangeListener that pauses on AUDIOFOCUS_LOSS. Both places that give focus up, the completion listener and recovery(), call abandonAudioFocus(null). AudioManager matches an abandon request to the listener that was passed in, so null never matches anything. Each new URI also registers a fresh anonymous listener. The result is that focus is effectively never released, and old listeners can keep calling pause() on the view.

My fix is to keep a single listener instance as a property, audioFocusListener, and pass that same object to requestAudioFocus and to both abandonAudioFocus calls. I considered moving to AudioFocusRequest. It is the newer API, but it depends on the API level and would mean rewriting the surrounding focus handling. Reusing one listener with the existing deprecated calls is the smallest correct change. Because the view is still released before every request, repeated requests now replace the same registration instead of piling up new ones.

Three smaller edge cases are in the same area. The video-size callback can report 0×0, for example for audio-only streams or before the size is known. In that case width * 1F / height turns into NaN or Infinity and corrupts videoRatio. I only update the ratio when both dimensions are positive. I still store videoWidth and videoHeight as reported, since other code may want the raw values. On IOException or IllegalArgumentException, the code currently reports onError and leaves a player that was allocated but never prepared, with audio focus still held. Calling release() after the callback cleans both up. The callback runs first, so it still receives the mediaPlayer reference. Finally, start() invokes mediaPlayer?.start() and callback.onPlay() even when nothing is prepared. Starting an unprepared MediaPlayer probably puts it in an error state, so I guard on isPrepared and a non-null player. I still need to check that any autoplay path runs start() only after isPrepared is set in the prepared listener.

Tests should check four things. After completion and after release, focus is abandoned with the same listener instance that was registered. A 0×0 size change leaves videoRatio unchanged. A bad URI triggers onError and leaves mediaPlayer null and isPrepared false. Calling start() before preparation does not fire onPlay.